The photo-picking and crop-result code is inconsistent across screens. Permission helpers and crop-result readers go by different names: requestAlbumPermission versus checkPermissions for permissions, and getCropPath versus getResultPath for crop results. The sign-up activity should use the shared photo permission request and the shared way of reading a crop result, so every screen behaves the same.

Right now YijiaXBaoMingActivity calls requestAlbumPermission before opening the gallery with a 103:138 crop. When onActivityResult sees request code 69, it reads the cropped path through UcropUtils.getCropPath. Other screens do the same job with other names. CoachAddDynamicActivity also uses getCropPath, NewJGAddCourseActivity uses getResultPath, and TakePhotoUtils uses checkPermissions. I'm settling on a single UcropUtils object whose getOutputPath(Intent?) returns UCrop's output path, or null when there is no intent. Permissions will go through requestPhotoPermission, so this activity switches to both.

The crop-result branch already wraps the call in data?.let, and getOutputPath also handles a null intent, so nothing downstream changes. A null path still skips uploadPicture. The other callers need the same rename, and any remaining references to the old helper names probably need a project-wide search. A test should check two things. First, a UCrop result intent on request code 69 yields the file path that is passed to the upload. Second, a null intent or a missing output never triggers an upload.